Several views, including the login dialog, send handler messages to the root view as bare integers such as 1342177442 for "trade login finished" and 1342177300 for "go back/close". Nobody can tell what these numbers mean, and a typo would go unnoticed. Every message code the root view handles should be referred to by a readable, shared name.

Today V2JyLoginDialog builds its Message by hand. It sets what to 1342177442 in jyLoginedaction and in the non-QQ branch, where mHostType != 4, of the login success path. In the close path it calls mHandler.sendEmptyMessageDelayed(1342177300, 50). Other files use the same literals: views like UIHqScrollView and UIGgBkChgView switch on 1342177442, and many callers send 1342177300 or 1342177281 to open a view. The values only mean something because sender and receiver both hard-code the same number. I want the names to live on RootView, since it owns the handling, and to reference RootView.MSG_JYLOGINED and RootView.MSG_BACK here, with MSG_OPENVIEW elsewhere. A local constant per class would only copy the same problem.

The constants must keep exactly the same numeric values, and they must be compile-time constants so that the existing case labels still work. Nothing about the 50 ms delay, the Bundle handling or the mHostType branch changes. Each file needs the RootView import. Other literals, such as 1342177309, I leave for later. I should grep for any remaining 1342177442 or 1342177300 and make sure a test pins the constant values.